Many server command classes, RequestFiltersCommand among them, each override getNoAuthInfo with the same body: building an AuthErrorInfo from the params' login, getAuthInfo(), and null. The copies should go, so each command states the auth-error behaviour once and the copies cannot drift apart.

Today each of these commands extends ServerCommandBase and overrides getNoAuthInfo to return new AuthErrorInfo(getParams().getLogin(), getAuthInfo(), null). The body is identical across RequestFiltersCommand, LogoutSessionCommand, ProfileDataCommand, SearchPeopleCommand, TokensSendCommand and many others. The only command-specific input is getParams(), and it is probably typed to params that expose getLogin(). The plan is to delete these overrides and the AuthErrorInfo imports that only they use. Each command then relies on ServerCommandBase for this behaviour. I still need to check that ServerCommandBase, or some type it inherits, provides a getNoAuthInfo that builds the same value. Otherwise, removing the overrides changes what these commands report on an auth failure.

I keep the other overrides in each class, such as onPostExecuteRequest and isStringResponse. I also need to look for commands whose params lack getLogin(), and for any override that passes something other than null as the third argument. Those commands should keep their own version. A test should check that a command without its own override, like RequestFiltersCommand, still returns an AuthErrorInfo with the params' login and the command's auth info.